When a response from the knowledge service has no "status" field, filling the selection result crashes with a NullPointerException that nothing catches. A missing status should be handled like any non-"ok" status: the result is left untouched and nothing crashes.

In `fillResult`, the code reads the status with `JsonUtil.getString(response, "status", null)` and then calls `.equals("ok")` on the value it gets back. When the field is absent, the default `null` comes back and the call dereferences it. The existing comment even admits that this NullPointerException goes uncaught. Every other non-"ok" status already skips the success branch and leaves `result` untouched, so a missing status should take the same path.

The least intrusive fix is to flip the comparison to `"ok".equals(...)`. That way a null status gives `false` without needing a separate null check. I could instead pass a non-null default such as an empty string, but that hides the intent, and it depends on `JsonUtil.getString` returning the default for an absent key. I would still want to confirm how it behaves when the field is present but explicitly null. The comment needs updating to describe the new behaviour. A test should feed a response with no "status" field and check that nothing is thrown and `result` is unchanged. A second case with "ok" should check that the offset and items are still filled in.